Five file-browser tab fragments (New, YZ, Socket, SGK, HZPro) each carry their own copy of the logic that reuses the movie, picture and event pages the pager restored after a rotation or restart, or creates fresh ones. The copies are written three different ways. They should share a single implementation, so that the behaviour stays identical and any fix lands once.

In NewFileBrowserFragment, initFragment nulls the three page fields. It then scans getChildFragmentManager().getFragments() and assigns any NewCloudMovieFragment, NewCloudPictureFragment or NewCloudEventFragment it finds. Each field still null afterwards gets a new instance. The YZ, Socket and SGK variants create new pages first and overwrite them in the loop. HZPro collects the pages into locals and falls back with a ternary. All three forms do the same thing, except that the overwrite form keeps the last match and the others keep the last match of the loop too. So behaviour does not change, but the duplication invites drift.

I'll put a generic helper on BaseFragment that takes the page class and a Supplier. It returns the first child where type.isInstance matches, cast to that type, and otherwise calls create.get(). I pass constructor references so a page is only built when none was restored, which spares the needless allocation the create-first variants make. One subtle point is that the helper returns the first match where the loops kept the last. That only matters if two pages of one type exist, which probably never happens. Tests should cover a fresh start, where all three pages are new, and a recreation, where the pager's existing instances are returned.